When someone leaves the live view (CamerActivity) during a recording, the recording clock keeps ticking afterwards. The orientation listener on the accelerometer also stays registered after the screen is gone. The second live view (CamerActivityGys) has the same orientation-listener problem. The result is callbacks that keep firing into a closed screen and sensor work that never stops. The wanted behaviour is that each live view registers exactly one orientation listener while it is open. Once the screen is left and destroyed, that listener is gone and the elapsed-time display no longer changes.

In LiveViewJobsTest, open() builds CamerActivity with setup().get() and throws the controller away. So no test can take the screen through pause, stop and destroy, and the gap goes unchecked. I keep the ActivityController<CamerActivity> in a field so a test can end the lifecycle itself. Nothing about recording is asserted after leaving, but the timer text is. In production, the recording timer is probably a runnable reposted on the main looper, and the orientation listener is probably registered with SensorManager when the screen is created. Neither looks to be cleaned up when the activity goes away. Both activities still need a look to confirm this. Whatever starts the clock and registers the listener needs a matching stop and unregister.

The fix belongs in the live-view activities, most likely in their teardown. It could be paired with wherever registration happens. If registration sits in onResume, unregistering in onPause keeps the count balanced. If it sits in onCreate, onDestroy is the matching place. The test runs pause().stop().destroy(), so either placement passes. What matters is that registration and release are symmetric, so a resume never adds a second listener. Removing only the UI update and leaving the runnable alive would not be enough. The clock must actually stop being rescheduled.

There are a few edge cases. Robolectric's SensorManager has no accelerometer by default, so the test adds one through ShadowSensor. Production code should still cope when the sensor is missing. Recording must really be running before the user leaves, so the test clicks shootButton and waits for device.recording and the blink view. Only then does it press ivBac and destroy the activity. The text in tvTime is read after destroy, and the main looper is idled for three seconds. The text must not change. That check only proves something if the timer is driven by the main looper, which I believe it is, though I should confirm.

The test should pin down exactly one listener while CamerActivity is open and none after destroy. It should also show a frozen tvTime after idling. For CamerActivityGys it should show one listener after setup and none after pause, stop and destroy. Asserting exactly one, not just at least one, also catches duplicate registration. The new imports cover Context, Sensor, SensorManager, Looper, RuntimeEnvironment, ActivityController, ShadowSensor, Duration and the static shadowOf.